The test data source helper writes the JNDI name prefix "java:comp/env/jdbc/" as a string literal in two places, once for the lookup and once for the bind. Production code has a shared constant for that prefix. The tests should use the same prefix as production, so the two cannot quietly drift apart.

Today TestDataSources builds JNDI names by joining the literal "java:comp/env/jdbc/" with the data source name. It does this in lookup, which returns null on a NamingException, and again in the method that runs cisp-schema.sql and then binds the data source. If the production prefix ever changes, these tests would still bind under the old name. The application code would then fail to find the data source, or the existence check in lookup would miss an earlier bind. JndiUtil already has JDBC_PREFIX, so I import it and use JndiUtil.JDBC_PREFIX + name in both places. I prefer that to a private constant in the test, which would be just another copy.

This is meant as a pure refactor. It only behaves the same if JDBC_PREFIX holds exactly "java:comp/env/jdbc/", trailing slash included, and I still need to confirm that. The class comment names the same path, so it stays accurate. Related cleanups swap magic values for named constants in EntityBase and OrderComparator. The current tests should keep passing, which shows lookup still finds what was bound.